The screen tests that check a voice note lands in the app's cache folder read the file right away and compare it to the server copy. That is racy if the download runs in the background. They also never notice a screen that fetches the voice note on the main thread, which Android refuses. The tests should wait for the cached copy, compare it in full, and fail on any main-thread fetch. The notice, homework and notice-send tests should all share this one check.

Right now NoticeReadTest builds the cache path from Environment.getExternalStorageDirectory() plus "synelor/cache/<guid>.spx". It reads that file at once and compares its bytes to the server's "files/<guid>" entry. HomeWorkTest has its own cachedVoice helper, and it only compares lengths, also at once. Neither waits for a download that is still running, and a partly written file can fail or pass by chance. Neither notices a fetch that ran on the main thread. Robolectric probably lets that through, while a real device throws. So I'm moving the check into AppTest as a single helper. It waits until the cached length matches the server bytes, then asserts the full contents match.

To catch main-thread fetches I install a ProxySelector in startServer. It records any URI selected while the current thread is the main looper's thread, then hands off to the previous selector. stopServer restores that selector. The list is a CopyOnWriteArrayList because background threads also call select, and the helper asserts it is empty. NoticeReadTest keeps the returned File for the playback log check. Its now-unused imports go.